The activities in the app call their networking and helper routines through a class named ApiClient2 in the util package. The "2" suffix says nothing and makes the code look as if there is an older client it still sits next to. Call sites in every activity should use a plain ApiClient name instead. Behaviour must stay exactly the same, only the name changes.

Today GetPacketActivity imports com.sylatia.huohui.util.ApiClient2. It uses that class three ways: getCurrentTime captures takeTipTime when the activity is constructed, getRequest polls "tip/list", and dpToPx sizes the 230dp QR code. The other activities use the same class for more helpers, among them getMyDetail, postRequest, getTodayStart, lastFourChars, isLoggedIn, isPackageInstalled and getDeviceModel. Nothing about these calls is wrong. The problem is the name alone, so the fix is to rename the class to ApiClient and point each import and call site at it. I could add a thin ApiClient wrapper that forwards to ApiClient2, but that would keep two names alive, which is the confusion I want to end.

Before renaming I still need to check that no other class called ApiClient already exists in the util package or is imported by these activities, because a clash would shadow the new name. The class file itself has to be renamed, and every other user needs updating too, including MainActivity, the packet, withdraw and list activities, and any file not open here. Any leftover reference to ApiClient2 will break the build, so a clean compile with a search for "ApiClient2" returning nothing is the main check. A test should confirm that tip polling, the QR code size and the login redirect in MainActivity behave as they did before.